The class behind every piece of remembered, observable UI state is called MutableValue. That name only says the value can change. It hides the property that matters most, which is that reads are tracked and writes trigger recomposition. It also blends in with ordinary holders such as ValueHolder. This makes screens like the wallpaper list, the search screen, the settings pages and the launcher harder to read and review. I want the type renamed everywhere to something that says it is observable state. The rename must be complete and must not change behaviour.

Today each composable in this file follows the same pattern. It asks the composer for a remembered value. If that value is the empty sentinel, it creates one with StateFactory.mutableStateOf and stores it with updateRememberedValue. It then casts the result to MutableValue so it can read and write `.value`. rememberWallpaperPainter, FieldDecoration, SourceIcon, WallpaperListScreen and DefaultContentHost all do this. The cast result is what they pass on to listeners, layout lambdas such as ContainerContent, change checks like composer.changed(bitmapState), and StateResetAction.

The problem is the name, not the logic. MutableValue says nothing about observation. In WallpaperListScreen, for example, the code calls composer.changed on displayedInfo.value, and it is easy to miss that the read itself takes part in recomposition. Other files use the same class as a field type: LauncherActivity's sectionState, RangeState's rangeState, and the casts inside SettingsPageContent. A name that states the class is observable state makes those call sites explain themselves.

I prefer a full rename over a softer route, and the code explains why. A typealias would help only the Kotlin files. The Java files, such as SearchScreenKt, RangeState, LauncherActivity and SettingsPageContent, would keep the old spelling, so the codebase would have two names for one thing. A deprecated subclass that keeps the old name is worse. The remembered objects are built by StateFactory and, in RangeState, by a direct constructor call, so a cast to the wrong one of two related classes would throw at runtime. I want one class with one name, and every cast and declaration pointing at it.

That runtime angle is the main edge case. These casts are unchecked until they execute. If StateFactory.mutableStateOf, mutableState or stateOf still returned an instance of a differently named class, the code would compile and then fail with a ClassCastException on first composition. So the factory methods, the RangeState constructor call, and anything else that instantiates the class must refer to the renamed type. Places that hold the object through a supertype, such as the `ValueHolder sources` and `ValueHolder current` locals in SettingsPageContent, keep working as long as the renamed class still implements ValueHolder. I still need to check that its declaration keeps that supertype and the constructor taking a value and a policy, which RangeState relies on. The snapshot policy argument and equality semantics must stay exactly as they are.

The rename has to reach every file that mentions the old name. The explicit import of the old name in LauncherActivity has to go, and I will add an import of the new name at the top of the affected files. That import is redundant inside the same package but harmless, and it keeps the files consistent. After the sweep, a project-wide search for the old identifier, in code and in comments, should come back empty. Any reflection or keep rules that name the class, if there are any, probably need the same update and still need a look.

For testing, a clean build across both the Kotlin and Java sources is the first gate. Beyond that, I want a composition test that renders one of these screens, such as WallpaperListScreen or the search screen. It should confirm that remembered state survives recomposition, that a write to `.value` triggers a recompose, and that no cast throws on first composition. A small unit check on RangeState should confirm that the published range is unchanged for a known index, step and margin, with the start still clamped at zero.